The title bar's scroll handling has two branches, the fading range and the fully transparent range, that repeat the same setup: hidden title text and white back, search and map icons. If someone changes one copy and forgets the other, the two ranges will drift apart. The white-icon state should be set in one place, and on-screen behaviour at every scroll offset must stay exactly the same.

Right now the scroll callback in AlphaViewController has three branches. The first, whose condition sits just above this code, sets grey icons for the scrolled-past state. Next comes an `else if (offset >= titleBarBoundary[0])` branch. It interpolates alpha between titleBarAlphaRange[0] and titleBarAlphaRange[1] across the two boundaries, ORs it into titleBarColorBase, makes txtTitle transparent and switches imgBack, imgSearch and imgMap to their white drawables. The final `else` sets the color to Color.TRANSPARENT and then makes the same txtTitle and icon calls. Only the color differs between the last two branches, so that is the only part that needs its own condition.

I'll collapse them into one `else`. Inside it, a nested check on `offset >= titleBarBoundary[0]` picks either the interpolated color or Color.TRANSPARENT, and the text and icon calls follow once. I prefer this to pulling the icon calls into a helper method because it is the smallest edit and keeps the color logic right beside the other title-bar state. The interpolation formula and its worked example (range {0, 255}, boundaries {100, 300}, offset 200 gives 127) stay as they are. The integer division by `titleBarBoundary[1] - titleBarBoundary[0]` is also unchanged. A test should cover an offset below the lower boundary (transparent), one exactly at it (alpha equals titleBarAlphaRange[0]) and the midpoint (127). In every case it should check white icons and transparent title text.